The page renderer in PhotoPageComposable reads a frame from page state and declares it as BitmapHolder. The frame is supposed to be Compose's standard ImageBitmap. Image handling should move to that type across the app, so frames from thumbnails, previews and avatars reach drawing code without a project-specific wrapper.

Today PhotoPageComposable reads the frame through the `bitmap` field of the FlashMode held in pageState. It declares it as BitmapHolder and checks it for null. The null branch and the image branch use different group keys. The producers of that state, MediaThumbnails and BitmapLoadTask2, are switching to building FlashMode from `asImageBitmap()`. CanvasDrawScope.drawImage also takes an ImageBitmap now. So the field probably becomes an ImageBitmap, and this local has to follow it or it won't compile. I keep the local's name and the null check exactly as they are, so the branch structure and group keys stay the same. I only change the declared type and import androidx.compose.ui.graphics.ImageBitmap.

The same edit is needed wherever FlashMode.bitmap or a stored frame is read: PhotoPageItem, MediaPreviewContent's fields and constructor, AnniversaryUi, and AvatarPainter's casts. I should also look for any remaining BitmapHolder references. A test should check two things for a loaded page: a null frame still takes the empty branch, and a decoded bitmap renders through the image branch.